The factory recording catalog uses `summary` and `durationText` for its entries. The case video catalog and the shared video model use `subtitle` and `duration` for the same information, so the field names differ between the video catalogs. Factory recordings should use the same field names as the case videos, so one set of names covers every video entry.

Each entry in PabloFactoryRecordingCatalog builds a FactoryRecording with `summary` for the one-line description and `durationText` for the "01:27:46"-style length. In the case video catalog, the video item already uses `subtitle` and is getting `duration` in place of its old duration name, along with `source` and `caseCategoryId`. That leaves the factory recordings as the odd one out. I rename the FactoryRecording parameters to match, so the two catalogs line up wherever their items are mapped or displayed. The values themselves stay as they are, and so do the id, title, mediaUrl, posterUrl and aspectRatio arguments. The duration stays a preformatted string rather than becoming a parsed time value, because nothing here needs arithmetic on it.

Because these are named arguments, the FactoryRecording declaration has to be renamed at the same time, or this file won't compile. Every reader of `summary` or `durationText` probably needs updating as well, such as UI bindings and any mapping into the shared video model. Those still need a look. A test should confirm that both entries expose their subtitle and duration strings unchanged under the new names.